Several brush-filled record classes (TransformRecord, FillPathRecord, BoxRecord, CurveRecord) each carry their own copy of the brush value field, its getter and setter, and the bit-15 solid-colour check. I want that shared brush handling defined once, so the copies cannot drift apart and new brushed records can reuse it.

Today TransformRecord extends BaseRecordG and declares its own brushValue field. It has getBrushValue/setBrushValue and an isSolidColor that tests bit 15 of getOptions(). FillPathRecord, BoxRecord and CurveRecord repeat the same members with identical bodies. I'm moving them into one abstract base between BaseRecordG and these records. It gets a protected constructor taking the BinaryRecord, and the members stay final. Each record then just extends it.

A plain helper or interface with a default method could host isSolidColor, but not the field or its accessors. So a common superclass is the cleaner fit, and it keeps the public signatures unchanged for callers. CurveRecord keeps its own isClosed and isRelative, which read other bits. The now-unused BaseRecordG import goes away from each record. Any other brushed records and any parsing code that calls setBrushValue probably need a look. A test should pin down that isSolidColor flips exactly on bit 15 and that the brush value round-trips for each subclass.